When a track is chosen for playback, either by media ID from the browse flow or by the media play key, the service sets the item but does not actually start it. It only refreshes the controller's state. Picking an item from the session queue also does not start playback. A selection should start the track right away, so that voice and media-button commands behave as users expect.

Today, after `playbackController.playMediaId(...)` the service calls `playbackController.refresh()`. That happens in the `KEYCODE_MEDIA_PLAY` branch and in the browse path that then sets `browsing = true`. So the media ID gets selected, but nothing is told to start. The bridge callback also listens for `onStateChanged` only to refresh, and it has no hook for a queue item being chosen. A pick from the queue therefore never leads to playback. I plan to follow each `playMediaId` with `play()`. I also want to replace the state-change handler with `onQueueItemChosen(int queueIndex)`, which calls `play()`. I'm assuming `MediaSessionBridge.BridgeCallback` declares that method in place of `onStateChanged`, and that the controller now exposes `play()` and `updatePlaybackState(String)` where it had `refresh()` and `showError(String)`. Those interfaces still need to be checked and updated to match.

Error reporting moves to `updatePlaybackState`. It takes the no-metadata message, and it takes `null` at session setup to publish a clean initial state. I need to confirm that the method treats `null` as "no error" the way `showError(null)` probably did. The `queueIndex` argument goes unused for now, which I expect is fine if the bridge has already positioned the queue. Tests should check three things. The play key and the mediaId path both reach `play()` after the ID is set. A queue selection calls `play()`. A missing-metadata event yields a playback state carrying that error text.